On the apply screen, offline activities (applyType 2) number their form items in sequence, starting at "02" because "01" is the delivery-method item. Once a form reaches its tenth numbered item, the label reads "010" instead of "10", and this happens in every item builder. The numbering should run 02 through 09, then 10, 11 and so on with no extra zero. Separately, the screen keeps a static reference to itself that is never cleared when it closes, so a destroyed screen stays reachable. It should be released when the screen goes away.

Each item builder for applyType 2 computes its label as index + 2. If index < 9 it prepends "0", otherwise it uses the bare number. The label is two more than the index, but the cutoff is compared against the index itself. So at index 8 the check still passes and the label becomes "0" + 10, which reads "010". The cutoff is off by one: the last index that needs padding is 7, which gives "09". The same block appears in seven builders, so all of them need the same fix.

The smallest fix is to change the comparison to index < 8 in each copy. That gives "09" at index 7 and "10" at index 8, and leaves every other index as it was. I could instead compare index + 2 against 10, or use a formatted number with a fixed width. Either would read more clearly. But the code repeats this block inline everywhere, and changing only the bound keeps each builder's behaviour easy to check against its neighbours. Pulling the block into one shared helper would be cleaner, but it is a larger refactor than this bug needs.

For the lifecycle issue, initView stores this in the static instance field and nothing ever clears it. I want to override onDestroy, call super, and set instance to null only when instance == this. The guard matters. If a second ApplyActivity has already started and taken over the field, destroying the older one must not wipe the newer reference. Any code elsewhere that reads instance probably needs a look to confirm it handles null once the screen is gone.

Tests should cover the labels at index 0 ("02"), index 7 ("09"), index 8 ("10") and a larger index such as 10 ("12"). Each builder type should be checked so that no copy keeps the old bound. For the lifecycle, the test should confirm that instance is null after destroy. It should also open two instances, destroy the first, and check that the field still points at the second.